The approximation wizard writes the name to the approximation as soon as the user leaves the name page. If the user then cancels, the approximation should be left exactly as it was: the original name restored and no technique attached. Today only the happy path is tested, where the wizard runs to finish and its values are written back. Nothing checks the cancel path, so a regression could leave a half-edited approximation behind without anyone noticing. A test should cover cancelling after the name has already been applied.

The existing test builds its fixture inline. It creates a bare Calculator component named "Calc" and gives it a model and four scalar parameters: x as a Real, n as an Integer, s as a String, and f as a Real with an upper bound of 2. It then attaches a DtApproximationImpl called "Approx1". Next it drives the wizard on the event thread through the name, technique and input/output pages, finishes, and asserts the written-back name, the RSM technique and the input and output variable lists. A cancel scenario needs the same component and approximation. Copying that block would be noise, so I'll pull it into a private static helper that returns the approximation and have both tests call it.

The new test drives the wizard only as far as leaving the name page. It types "Fit1" into the first text field and selects the "User Defined" button. After `wizard.next()` it asserts that `getDisplayName()` already returns "Fit1". That intermediate assertion matters. It shows the name really is applied eagerly when the page is left, so the later restore check is not trivially true. Then it calls `wizard.cancel()`.

The final assertions run after `invokeAndWait` returns, once the event-thread work has completed. The display name must be back to "Approx1", and `getTechniquePlugin()` must still be null. The wizard never got past the technique page, so cancelling must not leave a technique behind either. Exceptions inside the runnable are rethrown as RuntimeException, the same way the existing test does it, so failures surface rather than being swallowed on the event thread.

I'm only changing the test file. I expect the wizard already records the original state and puts it back on cancel, but that still needs a look in ApproxWizard's cancel handling. If it doesn't, this test will expose it. The existing test keeps its assertions unchanged; only its setup moves into the helper.